The domain model classes that the structured-content mappers build have had their constructor parameters renamed. This covers the survey section, the event summary, the offer record, both pricing rules, the price code record and KeyValue. The mappers still pass arguments under the old names, so the module no longer compiles. The mappers need to build these objects again under the new parameter names. Every API field must still land on the same domain value, with the same defaults and null handling, so nothing downstream of parsing changes.

Today the mapper functions in ApiStructuredContent build their domain objects with named arguments. The survey branch builds an Element.Section with mandatory and actions. The event branch builds a Subscription.Summary with total, info, allDay, location, maxGuest, hideGuestList, maxGuests and currentAttendance. toOfferDomain fills a ClassRecord from description through authorisedDate. The PAYMENT_RQ and PAYMENT_RS branches build PriceRule.DetailedRule and PriceRule.BasicRule with pricingType, amount, info, productPricing, maxQuantity and a trigger or provider-config field. The nested price type builds a CodeRecord from amount, previousAmount and currencyCode. The "InfoItem" option builds a KeyValue with name. Those parameter names no longer exist on the domain side, so each call site fails to resolve.

The fix is to rename the argument labels and leave the value expressions alone. Section now takes collapsible and entries. Summary takes level, items, flagged, label, limit, enabled, rank and maxCount, while currency, start and end keep their names. ClassRecord takes title, labels, level, code, name, startDate, color, icon, summary, url, rank, total, category, author, meta, profile and endDate. Both rules take kind, limit, children and priority, and currency keeps its name. DetailedRule then takes terms and fallback, and BasicRule takes entries and source. CodeRecord takes code, weight and label. KeyValue takes key, which matches how the sibling actioned-content mapper already builds it. Several new names read oddly against their sources, such as enabled for hideGuestList or endDate for authorisedDate. I keep the mapping exactly as it is and only follow the new labels. Reinterpreting the data belongs in a separate change.

I considered two alternatives. One is switching to positional arguments so the names stop mattering. Another is adding secondary constructors or aliases with the old names. Positional calls are brittle, and a comment in the action-response mapper already warns about relying on argument order. Here many parameters share types: Summary has several Ints and ClassRecord has many Strings. A silent swap would compile and corrupt data, so named arguments stay. Aliases would keep two vocabularies alive and only postpone the same edit.

The behaviour inside each expression must survive untouched. publishResults ?: false still feeds collapsible and the per-question flags. The amount ?: 0 default still goes into level. hideGuestList ?: false and maxGuests ?: 0 keep their defaults. maxAttendees?.value and maxGuests stay two separate sources feeding limit and rank. The pricingType when-block still maps "VARIABLE" and "COMPLEX" and falls back to Simple. A null currencyCode still makes both payment branches return null. Requests still use toDomain on products, and replies use toProductWithQuantityDomain. Questions without a label are still filtered out of the survey.

Other mappers change in step with this file. The actioned-content refund details, TextPair, Sections, Layout, RoleAssignment, PaymentConfig, ContentItem, Paragraph and the poll answer adapter all move to new names. The adapter now constructs ApiPollSingleAnswer, ApiPollMultipleAnswer and ApiRateAnswer with answer and answers. I should confirm that the answer-class properties this file reads match those names. I also need to check that every remaining Element.Section call in the file uses the section's current parameter names, and that no other callers of these domain constructors remain on the old labels.

Tests should pin the field-to-field mapping, not just compilation. For a Summary, separate values for maxAttendees and maxGuests should show up in limit and rank respectively, and a null amount should give level 0. For the offer, each of the seventeen sources should carry a distinct value so a transposed pair fails. For the rules, "VARIABLE", "COMPLEX" and an unknown string should each give the right kind. Requests and replies should carry the right product conversion, and a null currencyCode should yield null. CodeRecord should carry amount, previousAmount and currencyCode into code, weight and label.